Searching the music list can show stale or wrong results. If the user types quickly, an older background search can finish after a newer one and overwrite the results shown. The search also reads the shared full list while it may be replaced. Results should always match the latest query.

Right now the search starts a fresh `found` list, stores it in `soList`, and queues a task through `XyObservable.addTask`. In `run`, the task reads the field `allList` directly on every loop pass. In `finish`, it hands `found` to the adapter without any check. So two things can go wrong. If `allList` is reassigned while the loop runs, perhaps when a new media list arrives, `size()` and `get(i)` can come from different lists. And when several searches overlap, whichever `finish` fires last wins, even if it belongs to an older query.

I'll copy `allList` into a final local `source` before queuing the task and iterate only that. In `finish` I'll return early unless `soList` is still the same instance as this task's `found`. That reuses the identity token the code already keeps, so I don't need a counter or cancellation support. A null `source` still returns early, leaving an empty `found`. A test should fire two searches back to back with the first finishing last, and check that the adapter ends up showing the second query's matches.